Several screens in the "my" area (wallet withdrawal, bank card and WeChat accounts, bidding orders, account cancellation, minor mode, notifications, group chat management, face recognition, agent binding, invitation QR codes) have no way to be opened through the shared router. The 我的星闪 entry still points at a screen that is going away, and the assistant Q&A screen has no entry either. Every one of these screens should open from its callers with the extras and request codes it expects, so results such as a renamed group or a transferred owner come back to the right place.

Right now `openStarshineActivity` starts `StarshineActivity`, and the file imports that class. The end of `RouterUtils` has `openWebViewActivity`, which only hands off to `openWebActivity`. There are no launchers for the wallet, account, minor-mode, group or invitation screens, and none for `ChatgptUIActivity`. Screens that call the router by those names cannot build.

The 我的星闪 screen is being retired, so `openStarshineActivity` should start `MyShopActivity` and the `StarshineActivity` import has to go. I keep the method's name so its callers stay as they are. I still need to check that `MyShopActivity` is already imported here. The entry's comment still reads 我的星闪, so that label is left for a later look.

For the new launchers, each one must write exactly the extra keys its screen reads. Withdrawal gets "earnings", "inMoney" and "pay". A null `inMoney` becomes 0 so that unboxing it cannot throw. Bank card and WeChat each get "boolean", the bidding order screens get "position", and the QR card gets "code" and "type". The invitation screen gets "contentDTO" and "type". That puts a `PaidVersionBean.DataDTO.ContentDTO` into an Intent, so the bean has to be Serializable or Parcelable, and that needs checking.

The group screens get "Group_id", and introduction and notice also get "isgroup". The router fixes their request codes as 1001 to 1006, one per screen, so the group info screen can tell the results apart in `onActivityResult`. `SetNewGroupLeaderActivity` already returns "result" = false under 1004 after a transfer, so its launcher must use 1004.

The two minor-mode password launchers take the caller's request code instead. `openVerifyPasswordActivity` also sets `VerifyPasswordActivity.EXTRA_MODE` to `MODE_DISABLE`, so that path only turns the mode off. `openChatgptUIActivity` passes "type", which the assistant screen reads to pick its kind of questions.

I write the target classes with fully qualified names rather than adding imports. Many of these names sit in packages that are close to each other, and this keeps the block separate from the import list above. Most launchers that just show a screen call `overridePendingTransition(0,0)`, as the router's other openers seem to. The withdrawal, bank, WeChat, bidding and result-returning ones stay plain. Two names, `VIPWalletActivity` and `SetChildrenPassWordMainActivity`, lack the usual "open" prefix and match their class names. Their callers use those names, so I keep them, even though it is unclear why they differ.

A test should start each launcher from a Robolectric activity and check the started component, the extra keys and values, and the request code. It should cover null `inMoney` arriving as 0, the group codes being 1001 to 1006, and `openStarshineActivity` now reaching `MyShopActivity`.